The shop dialog's web view client is being moved out into the separate `unnamed` package, next to the banner and promotion forwarders. Once there, it can no longer reach the dialog's internal state. The shop page has to keep its behaviour: the account, the game's result callback, the title bar and the message prompts.

Today `NPShopDialog` holds `account`, `resultListener` and `titleView` as its own fields. The web view client probably reaches them directly, as an inner or same-package class. Moving the client into `unnamed` cuts that off. I could widen the fields to public, but that exposes them to every caller of the dialog. Instead I am adding a small set of static accessors that take the dialog as an argument. This keeps the surface narrow and shows, by the comment, who uses it. The title view needs a setter as well, because the client probably replaces or assigns it. The client's message prompt goes through the dialog's `openFileChooser`. Its name is unclear for that use, and what it really does with the message still needs a look.

Elsewhere, the client itself moves into `unnamed`, and the dialog must construct it from there. A test should open the shop through the bridge and check three things:
- the title updates from the page;
- results reach the game's listener with the right request tag;
- a message from the page appears.

It should also cover the title view before anything has set it, since that field may be null.